The step player's "tap" and "drag" steps each build their own touch events inline: obtain a MotionEvent, wrap it in a TouchEvent, hand it to the engine, then run a frame. The two copies are nearly identical, so any later fix to how touches are delivered (timestamps, pointer flags, frame pacing) has to be made twice and can drift between them. I want a single place that delivers one touch and advances a frame, with both steps behaving exactly as they do now.

Right now the "tap" case loops over ACTION_DOWN and ACTION_UP. For each one it calls MotionEvent.obtain with the gesture's down time, the current SystemClock.uptimeMillis(), the action and the tap point. It wraps that in TouchEvent.obtain, passes it to engine.onTouchEvent, and calls frame(). The "drag" case repeats the same three statements inside its 0..10 interpolation loop. It picks DOWN for i == 0, UP for i == 10 and MOVE otherwise, and computes x and y from the endpoints. The duplication is the whole problem. Nothing is broken yet.

I'll pull the three statements into a private helper. It takes the gesture's down time, the action and camera-space x and y, and throws Exception like the surrounding code because frame() is called from it. Tap becomes two calls, DOWN then UP, sharing one down time. Drag keeps its loop and action selection and passes the interpolated coordinates straight in. I could keep a shared loop over an action array, but tap's two-element loop isn't worth keeping once the body is one call, and drag's coordinates vary per step anyway. So a per-touch helper fits both cases better than a gesture-level one.

The ordering has to stay the same. Each event still reads uptimeMillis at its own creation, still uses the gesture's start time as the down time, and frame() still runs after every event, including the final UP. The float arithmetic for drag coordinates is unchanged, just inlined into the argument. No other file is affected. A useful test replays a tap and a drag and checks that the engine sees the same action sequence, coordinates and number of frames as before.